Validation and error tips across the app call showTips with a bare literal 4 as the tip type. A reader cannot tell which style that picks, and it breaks silently if the type values change. Every call site should name the informational tip type it means.

In the resignation-extraction delegate, the submit handler checks three things: that the withdrawable amount ktqje is present, that a bank is chosen, and that the card number is a valid string of 2 to 30 characters. When a check fails it calls showTips(4, ...) and returns. The 4 is a magic number that stands for the informational tip style in TipDialog. The same literal appears in many other delegates and fragments: the paged-result lambdas, the protocol checkbox check, the filter-date validation, and the web view error handling. I'll import TipDialog and pass TipDialog.TYPE_INFO instead of the literal.

I could add a showInfoTip helper to the base delegate, but that changes the API that every caller uses. Referring to the existing constant keeps each call the same and only names the value. Behaviour should not change as long as TYPE_INFO equals 4, and I still need to confirm that value in TipDialog before relying on it. A search for any remaining showTips(4 calls across the project should turn up none.